The products merge handler does not compile: the stock and favorites merge paths both fail where they loop over the per-category product pairs. The handler has to build again, with unchanged behavior: every category's product list still gets the stock or favorites merge, and any change there still counts as a change. Without this, the stock and favorites updates cannot ship.

In both the stock and favorites branches, the handler casts state3.productsForCategory straight to a List of raw Pair and iterates it. It merges each pair's getSecond() list and ORs the result into z. The field is probably declared with a parameterized Pair element type. Java does not allow a direct cast from that to a List of raw Pair, so javac rejects it as an inconvertible cast. The fix is to widen to raw List first. That makes the step an unchecked cast, which compiles. Erasure means the loop does the same thing at runtime.

I could instead type the loop variable as the fully parameterized Pair and drop the (List) cast on getSecond(). That needs the exact generic signature of productsForCategory and the merger's list parameter, and it touches more lines. The double cast fixes the build without changing the merge logic, the | operators that keep every list merged, or the !(z2 | z) early return. Both loops need the same treatment. I accept the unchecked warning. A test should confirm that a category-only stock or favorites change still counts as a change.